The placeholder helpers in WidgetUtils still depend on the old top-level `placeholder` package: its highlight type, its fade transition spec constants and its modifier factory. Those placeholder types now live under `app.ui.placeholder` with different names. WidgetUtils should compile against that package and keep the same placeholder behaviour: a fade into the placeholder, a fade into the content, and optional highlight animation.

Today the placeholder modifier builder in WidgetUtils takes a nullable `PlaceholderHighlight` as its animation spec. It reads two constants from `FadeTransitionSpec`, `PLACEHOLDER_FADE` and `CONTENT_FADE`. It passes them, together with visibility, color and shape, into `PlaceholderModifierFactory` inside `ComposedModifiers.composed`. The draw helper further down also takes a nullable `PlaceholderHighlight` as its placeholder effect. The placeholder code has moved under `app.ui.placeholder`. There, the highlight type is `Fade`, the fade specs come from `FadeSpecFactory` as `FIRST` and `SECOND`, and the composed modifier is `PlaceholderModifier`. So these imports and signatures have to follow.

I swap the imports and the two parameter types. I map `PLACEHOLDER_FADE` to `FIRST` and `CONTENT_FADE` to `SECOND`. I keep the argument order to the modifier constructor unchanged: placeholder fade, content fade, highlight, visible, color, shape. I still need to confirm in `FadeSpecFactory` that `FIRST` really is the placeholder fade and `SECOND` the content fade. Swapping them would quietly reverse the transitions. Passing null as the highlight should still mean no animation. Callers that pass a highlight probably need updating as well. A test should pin down that the fades apply in the right direction and that a null highlight still draws a plain placeholder.